The chat list's LazyColumn content does not line up with the row helpers it depends on, so the chat screen cannot use it. The row key and row content classes it refers to do not match what those helpers are now called, which parameter names they take, or how they can be reached from other files. The class itself is also private, so nothing outside its file can pass it as list content. The goal is for the chat list to build and render again: one row per chat entry, a distinct key per entry, every styling slot and callback passed through to each row, and the header and footer placement kept as it is.

Right now `ChatLazyColumnContent` is a private class that acts as LazyColumn content. It places an optional header and footer according to `reverseLayout`, and between them it calls `items` with `count = chatItemsDelegate.value.size`. For the key it uses a `ChatItemKey` built from the State. For the row body it uses a `ChatItemContent` built with names such as `chatItemAnimationSpecs`, `shouldShowAvatars`, `onChatItemClicked` and `bubbleColors`. The helpers this class is meant to pair with do not have those shapes. The key class is `ChatItemKeyAt`, and it is private to its own file. The row content type is `ChatItemsItemContent`, whose parameters use the same names as this class's own properties: `itemAnimationSpec`, `showAvatar`, `onChatItemClick`, `chatBubbleColor`, and so on. Because of that mismatch the wiring cannot work, and being private, the class is also out of reach of the composable that should hand it to LazyColumn.

Part of the fix is visibility. I'm making `ChatLazyColumnContent` internal so the screen composable can use it. `ChatItemKeyAt` has to become internal in its file so this one can reference it. I'll keep it taking the State instead of a copied list, so the key lookups and the item count read the same list.

For the row body, `ChatItemsItemContent`'s `invoke` is an extension on `LazyItemScope`. That means an instance is not itself a `LazyItemScope.(Int) -> Unit` and cannot be passed straight to `itemContent` the way `ThreadChatItemContent` is passed on the thread side. I could reshape that class to implement the function type. But it is probably used elsewhere with its current signature, and changing it here would spread the edit. So I'll wrap it in a lambda that builds the instance and calls `with(instance) { invoke(index) }`, which supplies the receiver. That builds one small object each time a row composes. For a forwarding holder that cost is fine. Passing the parameters by their matching names also makes it hard to swap two slots that share a type, such as the several click callbacks or the text styles.

There are a few edge cases. LazyColumn throws on a repeated key, so `ChatItemKeyAt` must still give a distinct key for each chat entry. Reading keys through the State keeps them in step with the count when the list changes between frames. The `index` handed to `invoke` refers to the same State, so the row reads the current item. The header/footer mirroring is unchanged, and both branches still have to move together.

The thread side gets the same kind of rework. `ThreadLazyColumnContent` is now keyed by the item's `key` rather than its `id`, and it forwards to `ThreadChatItemContent`. Several of its slots become nullable. `Thread` now passes the collected State instead of the unwrapped list, falls back to defaults for null callbacks, and reads `threadItems`, `scrollToKey`, `isFetchingNext` and `isFetchingPrevious` as properties. I still need to check that every name I pass to `ChatItemsItemContent` exists there with the type this class holds, and that nothing else still refers to `ChatItemKey` or `ChatItemContent`.

A test should confirm that the module compiles and that a chat list with several entries renders one row per entry with no duplicate-key failure. It should check that the header stays visually on top and the footer at the bottom with `reverseLayout` both on and off. It should also check that at least one forwarded callback, such as a row click, reaches the handler given to the list. Finally, it should update the State and check that the rows follow the new list without an index error.